In GoogleLocationActivity, the runtime location-permission check that runs when the map becomes ready compares the SDK version against a bare literal 23. Readers have to know that 23 means Marshmallow. It should use the named platform version so the intent is obvious and matches Android conventions.

When the map is ready, the code moves the camera to a default position. On devices where Build.VERSION.SDK_INT is at least 23, it then calls buildApiClient and continues with the saved latitude and longitude only if ACCESS_FINE_LOCATION is granted. The comment above the check explains the split: from API 23 everything waits for fine location, and below that it runs unconditionally. The number 23 is a magic literal. It works, but it does not say why 23, and lint tools usually flag it.

Build.VERSION_CODES.M is the constant for API 23 and is inlined at compile time, so the >= comparison and runtime behaviour stay identical on every device. No imports change, since Build is already used. The comment can stay as written because it still matches. There is no new behaviour for a test to pin down. At most, an existing check that permission gating applies at M and above and is skipped below it should keep passing. Other hard-coded SDK comparisons elsewhere in the file may deserve the same treatment and are worth a look.